The hand-written GraphQL response adapters, including the one for the assistant playground mood-tracker insight, are typed against opaque names like G4.a_2, K4.d_2, G4.y_2 and call members such as z0, J0 and G4.d_2.c. Nobody can tell from reading them which Apollo interface, reader, writer or built-in adapter they mean. That makes the adapters hard to review and maintain, and easy to break when the Apollo library is upgraded. They should use the real Apollo Kotlin API names, with the same read and write behaviour as today.

MoodTrackerInsightAdapter implements G4.a_2 for AssistantPlaygroundGenerateMoodTrackerInsightData. Its reader method loops on reader.z0(RESPONSE_NAMES). At index 0 it reads the single wrapping key, assistantPlaygroundGenerateMoodTrackerInsight, by calling G4.d_2.c(OutputRelevanceAdapter, false). Its writer method emits the name through writer.J0 and writes the value through the same wrapper with the same false flag. None of these names says what it is. Going by how they are used, G4.a_2 is the Apollo Adapter interface, K4.d_2 and K4.e_2 are JsonReader and JsonWriter, G4.y_2 is CustomScalarAdapters, z0 is selectName, J0 is name, and G4.d_2.c(adapter, false) is the obj extension with buffered set to false.

I will switch the supertype and both method signatures to the fully qualified com.apollographql.apollo3.api types. I keep the method names a and b because the sibling adapters keep them too, and renaming them would mean checking the interface itself. That is a separate step from this one. For the nested object, I import com.apollographql.apollo3.api.obj and call OutputRelevanceAdapter.obj(false). An extension call reads better than a fully qualified static call, and it keeps the read and write paths visibly the same. The existing comment about using the same false flag still holds.

The same mapping has to be applied everywhere at once, or the adapters stop matching each other's types. OutputRelevanceAdapter needs StringAdapter and BooleanAdapter in place of G4.d_2.a and G4.d_2.f. LessonIdAdapter, CountAdapter, CountValueAdapter and UpdateUserIdAdapter need IntAdapter in place of G4.d_2.b. Other adapters that use these names probably need the same treatment and still need a look.

The edge case to watch is the buffered flag. If obj(false) does not behave exactly like G4.d_2.c(..., false), the nested output and relevant fields could be read out of order or with different buffering.

A round-trip test should pin this down. It writes an AssistantPlaygroundGenerateMoodTrackerInsightData through the adapter's b, reads it back with a, and checks that output and relevant survive. It should also read a response with an unknown key after the wrapping key, to confirm the loop still stops on the else branch.